Cart totals in the canteen cart, the drink shop and the home tab read "￥25.0", "￥62.6" or "￥0.0". The pay screen and the order itself already use two decimals ("￥25.00", "24.00"), so the same money looks different from one screen to the next. Every cart total should show exactly two decimal places. Also, when a user tries to pay an order that the backend no longer treats as payable, the app should refuse with the toast "该订单不能支付" and leave the pay button usable, not carry on into a payment service.

The canteen cart test waits for totals such as "￥25.0", "￥37.0", "￥24.0" and "￥0.0", and checks out with the "￥24.0" text. So the cart probably builds its total label by appending a double to "￥", which keeps one decimal for whole amounts. Yet the same test asserts the pay detail's tv_shifu as "￥25.00" and the order money as "24.00". The cart label is the odd one out. The drink shop and home tab totals behave the same way ("￥45.0", "￥19.5"), so the fix has to reach every cart total, not just the canteen one.

I want one two-decimal formatting path for these totals rather than adjusting each label by hand. Fixed two-place output also covers the edge cases: zero becomes "￥0.00", 62.6 becomes "￥62.60", and an unrounded double sum cannot leak extra digits. The checkout step finds its button by the total text, so those lookups must move to the new strings too. The order money assertion of "24.00" and the pay screen's "￥25.00" already have the wanted form, and I expect them to stay as they are.

For payment, the pay test today presses "立即支付", picks "银联快捷" and expects "支付失败". I want the pay flow to first ask the backend about the order's current state. The test marks the order in the fake backend's "orders" data with orderStatus "2" before paying. The app should then show "该订单不能支付" after "支付宝支付" is chosen, and the button must still be enabled afterwards so the user is not stuck. Once the status is set back to "1", the existing UnionPay path should run and still end in "支付失败". Which status values count as payable, and where the button gets disabled during a request, still need a look in the pay activity.

The test should pin down each formatted total through adding, deleting, select-all and deselect-all, and that checkout still produces the same order money. It should also check the refusal toast and the button's enabled state for an unpayable order, then the normal path. Related suites need matching updates. The shared login helper marks today's version check as done so HomeActivity shows no update prompt during other tests, and a separate home test covers the first visit of the day.